The contacts screen's setup code contains redundant casts on views looked up by ID, which clutter the code and trigger lint warnings. The page-change listener's overrides also take opaque parameter names such as arg0, arg1 and arg2, while the comments above them describe state, position, offset and offsetPixels. The code should read clearly and match its own comments, with no change in behaviour.

In the view setup, view_TransparentOne and view_TransparentTwo are assigned from findViewById with an explicit (View) cast. The fields are typed as View and findViewById already returns a View, so the cast does nothing. I drop it. I keep the lookups themselves, the drawable set on imageView_Switch, and the MyOnClickListener(0) and MyOnClickListener(1) wiring. The comments about page indices 0 and 1 still hold.

In MyOnPageChangeListener, the Chinese comments already name the callback arguments: state for onPageScrollStateChanged, and position, offset and offsetPixels for onPageScrolled. The signatures still use the generated arg0/arg1/arg2. I rename the parameters to match. Both bodies are empty, so nothing references those names and no other code needs to change. Renaming parameters doesn't affect @Override matching, because only the types count, and those stay int, float and int. This is a pure cleanup, so there is nothing new to test. A quick check that the pager still switches pages when either overlay is tapped is enough.